The drawer's Logout tile on the home screen is decided only when the menu first loads. If a customer signs in from the home, or signs out elsewhere, the tile stays stale when they come back. Until the activity is recreated it stays hidden for a signed-in customer, or stays shown for a signed-out one. Whenever the home shows again, the Logout tile should match the current session.

Right now the Logout tile is built once, at the end of the code that renders the menu response. It clears logout_holder, then shows the tile only when sessionManager has a non-empty USER_ID and menuModel's response carries a logout button. Nothing runs that check again. The home's resume path only re-highlights the bottom tab. So returning from LoginActivity after signing in, or after a logout, leaves the old state. I'll move the tile logic into its own method. The menu-render code calls it as before, and the resume path calls it too. I could re-fetch or re-render the whole menu on resume instead, but that is heavier than the tile needs.

One edge case matters. On resume, menuModel may still be null if the menu hasn't arrived yet, so I guard the call on that. The method clears the holder before adding anything, so calling it repeatedly won't stack tiles. A test should drive the whole round trip and check the tile each time. It starts signed out with the tile gone. It opens login from the bottom bar, signs in, and on resume the tile is visible with "Logout" text. It then logs out, and after another stop/restart the tile is gone again.